The compiler's listing has a "Ram map" section, but the buffer that collects it is called `listing2`. The name says nothing about what it holds. Readers can easily confuse it with the main listing or the body listing, and comments that refer to it are harder to follow. I'd like this buffer to have a name that says it holds the RAM map. Every use and every comment should match that name. The generated listing output must stay exactly the same. This is purely about making the compiler's source easier to read and maintain.

The compiler keeps three StringBuilders. `listing` gets the final text, `bodyListing` gets the body part, and `listing2` gathers one "address name" line for each declared item. When the listing is assembled, the compiler appends a "\nRam map:\n" header and then the contents of `listing2`. So the buffer really is the RAM map. Its name, though, only says it is a second listing, and nothing about why it exists. The field's Javadoc explains the purpose, but every call site far from it reads as an anonymous "listing2.append".

The writers are spread across the file. They are global and local string declarations, thread declarations, function declarations (before the result-type bytes are reserved), array-reference and string-reference parameters (each named "<function>_<name>_"), serial port declarations, array and variable allocation, and the routine that records a named value such as a constant. Each appends the same "%04X   %s\n" format. The buffer is cleared with setLength(0) in three places, alongside `listing` and `bodyListing`. One is the initial reset before the empty-source check, and the other two are the per-pass resets. `dumpCode` also writes to it. When no main code was emitted since `startcode`, it writes the body bytes from `altCode` there, with the address shifted by `baseOffset`.

I'm renaming the field to `ramMap` and updating every reference. That covers the declaration, the three resets, each declaration site, the final assembly, and the two appends in `dumpCode`. The Javadoc on `dumpCode` names the buffer explicitly, so it has to say `ramMap` as well, or the comment will point at a field that no longer exists. The field is private, so I expect no other code to reference it. A full build will confirm that no stray `listing2` remains.

I considered going further. One option is a small helper for the repeated "%04X   %s\n" append. Another is to wrap the RAM map in its own type. Both would shorten the call sites. But they change structure in many places for what is meant to be a naming fix, and the `dumpCode` path uses a different format anyway: a bare address followed by hex bytes. That is exactly the kind of inconsistency a helper would either hide or have to special-case. Keeping this a plain rename makes it trivially reviewable and keeps behaviour identical. Any consolidation can come separately.

No logic moves. The three resets still clear the buffer at the same points. The same format strings are used. The section is still appended after the body listing and before "Function stack sizes". The byte dump from `dumpCode` still lands in the RAM map section exactly as it does today. I'm not touching that routing here, because changing what appears in the section would no longer be a rename. The empty-source path still clears the buffer before rejecting.

A test should pin the listing text down byte for byte. The best candidate is a source that declares a string, a thread, a typed function with an array-reference and a string-reference parameter, a port, an array variable, and a constant. Compiling it should produce the same "Ram map:" section, in the same order with the same four-digit hex addresses, as before the rename. For example, 255 named MAX should still come out as "00FF   MAX". Compiling twice in a row is also worth checking. It confirms that the resets still clear the map, so entries from one compilation don't carry into the next.